On the personalise screen, when the preference feed fails to load and the user taps retry, the choices appear once the feed is back, but the app also sends a save of the preference even though the user changed nothing. A retry should only fetch and show what is stored: Yes or No as the feed says, with the retry hidden and no save request. The existing test checks the failure and retry separately from the save flow, so it never catches a save that fires during the retry or shows that saving still works afterwards.

When the personalise screen fetches, it shows the spinner, hides llRetry, calls fetchUserPersonaliseSettings and then observeViewModel. The observer shows the fetched values by checking rbYesPersonalise or the No button and setting the seek bar, and the screen's input listeners turn user changes into saves. On a first, successful load nothing goes wrong. After a failure, though, the listeners are attached again, probably so the screen can be used. When the user taps retry, the same fetch path runs with those listeners still attached. The observer then checks "Yes" from the feed, the radio listener treats that as a user choice, and a request to the save url goes out.

The cause is the order of events, not the save logic itself. The input stays attached while the code, not the user, sets the values. So before fetching, I want setListeners(null) and setRadioButtonListeners(null) in the method that starts the fetch. Then no fetch, first or retried, has live input while the observer fills in the values. I still need to check that the observer attaches the listeners again once it has shown the values, since the later save flow depends on that. Another option is a flag that the listeners check to ignore changes made by the code. That adds state every handler has to respect. Detaching matches the null-listener calls the screen already uses, and it also covers the seek bar.

One edge case is a retry that fails again. The failure path attaches the listeners again, and the next retry detaches them before fetching, so the cycle holds. Another is the first load: detaching listeners that were never set does no harm. The spinner and retry visibility stay as they are.

For the test, I'd rather fold the failure-and-retry scenario into homesOverflowOpensThePersonaliseScreenWithItsChoices than keep aFailedPersonaliseFeedShowsOnlyItsRetryAndRetryShowsTheChoices separate. The bug only matters when a retry is followed by real use. One test that starts with the fetch feed missing (a 404) and then goes on through "No" at a level, save, and back to "Yes" shows two things at once: the retry sends nothing, and the listeners are working again afterwards. It deletes personalise/fetch.json after app.start, keeps the body, writes it back before tapping llRetry, and opens the screen with over(homeScreen, …) as the old separate test did, so home keeps its controller.

The test should pin down that the failed feed shows only "retry" among the leaf views under cl_container. After the tap, the choices' texts should be shown and "retry" should be gone, with rbYesPersonalise checked as the feed says. Then the main looper should be idled for a while, repeated with short sleeps so any stray request has time to arrive. After that, "/personalise/save" must not be among the server's received bodies. Without that wait, a late save could slip past the check.

I'm dropping the old check that the seek bar and save text are shown after the retry. The combined test goes straight on to check that personaliseSeekBar spans the screen's width, and then drives the save flow through those same views. The file's header comment also needs to describe the personalise screen as starting from a failed feed whose retry shows the choices and saves nothing.